The playback player is hard to read and easy to break. Its helpers have names that say the opposite of what they do: the "start polling" check only asks whether the player has been released, "stop polling" hands back the main-thread handler, and "refresh capabilities" just returns the player's own parameters. Error prefixes, error codes, operation types and message codes are bare numbers, and fields are called `callback2` and `handler2`. I want the code to say what it means in each place. Callers that see its callbacks, messages and error codes must notice no difference.

Today `notifyMessage` and `onOperateFail` post through `stopPolling()` and drop the callback when `startPolling()` is true. In the base class those two calls are only aliases: `stopPolling()` returns `handler` and `startPolling()` returns `released`. Their comments even have to explain that "a startPolling() that returns true swallows this message". `refreshCapabilities()` is likewise only `playerParam`, and `clearInitEntities()` does not clear anything. It makes sure an init entity exists, from the cache or by fetching one. A reader has to open the base class to learn any of this, and the names invite someone to "fix" a polling bug that does not exist.

The cause is the alias layer itself, so I will remove it instead of renaming the aliases. Renaming would keep an extra indirection for what are plain property reads. In `notifyMessage`, `onOperateFail` and the connect path of `startPlayback`, I will use `handler` and `released` directly, and read `playerParam.devSerial`, `channelNo` and `surfaceView` directly. `clearInitEntities` becomes `ensureInitEntity`, which matches its doc comment, and its helper `cacheView` becomes `cacheInitEntity` so it is not confused with `GlobalManage.cacheView`. `callback2` and `handler2` become `playbackCallback` and `messageHandler`, and the comments that mention them follow.

For the numbers, I will use the named constants the SDK package already groups in `Type` and `MessageCode`, plus `CustomError` for our own codes. The literal prefix "4" becomes `Type.ERROR_OBLATIX_OPENSDK`, "1" becomes `Type.ERROR_PLAYER_SDK`, and "2" in the base class becomes `Type.ERROR_HTTP`. 100099 becomes `CustomError.ERROR_UNKNOWN`, and 100015 in `notStartedError` becomes `CustomError.ERROR_PLAYER_NOT_START`. Operate types 0, 1, 2 and 7 become `OP_PLAY`, `OP_PAUSE`, `OP_RESUME` and `OP_CHANGE_SPEED`. Messages 203, 204 and 205 become the `PLAYBACK_PAUSE`, `PLAYBACK_RESUME` and `PLAYBACK_SPEED_CHANGED` codes. This is only worth doing if every constant has exactly the value of the literal it replaces. Callers compare these codes, and the joined error strings reach users. I still need to check each constant's definition; I won't assume it.

Removing the aliases from the base class breaks every other caller, so those go in the same change. `GlobalManage.register`, `unregister` and `removeCachedView` build their keys from `player.playerParam`. They must still derive the key the same way `cacheView` does, or entries get stranded. `OblatixPreviewPlayer` checks `released` before creating a player and uses the same operate-type constants, with `OP_CHANGE_STREAM` for its stream switch. Whatever else calls the old names, I will find by compiling.

Edge cases are about keeping behaviour identical. The release check still runs inside the posted runnable, not before posting. A message queued just before `stopPlay()` must still be dropped once `released` flips. In `startPlayback`, the early return on `released` inside the `fetchLastError` subscription stays ahead of taking `lock`. `stopInternal(false)` keeps its argument, because the lock is already held there.

A test should pin down that, after release, neither `didReceivedMessage` nor `didOperateFail` fires, even for an event queued earlier. Pause, resume and speed change should report the same message codes and operate types as before. Errors should keep the same strings: a first-page null search result gives the OpenSDK-prefixed 400031, a generic exception gives the player-SDK unknown code, and operating a player that was never started gives the not-started error. I will also add a small check that the constants equal the old literal values.